Empty-string checks in the app still go through the project's own StringUtils helper, while the same check also exists in a shared utilities library. The app should rely on that one library helper throughout, so the duplicate can go away and all callers treat empty values the same way.

In ImageSliderActivityPresenter, handleCropDrawFilterResult reads the EXTRA_IMAGES_ADDED and EXTRA_IMAGES_DELETED extras. It adds a new Image only when the added path is non-empty, and removes one only when the deleted path is non-empty, using StringUtils.isEmpty both times. I am switching those two calls, and the import, to CharSequenceUtils.isEmpty from ab.utils. I am not rewriting the checks inline with null and length tests, because the point is to leave a single helper. A String is a CharSequence, so the call sites compile unchanged. I still need to confirm that the library version treats null as empty exactly as the old one did, since both extras can be null here.

Many other classes use the same StringUtils call and need the same swap: presenters, settings screens, repositories, loaders and the screenshoter. ExtrasGetter also moves ArrayUtils to ab.utils. After that I need to check whether anything still imports com.tools.screenshot.utils.StringUtils before removing it. A test should pin down that null and "" both skip addNewImage and remove, and that a real path triggers each of them.